The lose-score analysis screen relies on calls whose names are unclear (`h` on the `loseScoreData` LiveData and `o0` on the list adapter). Anyone reading it has to guess that these subscribe to the loaded data and fill the list. The screen should use the plainly named calls instead, so it behaves the same but reads clearly and matches the other list screens being tidied alike.

Right now `onRequestSuccess` passes the activity and `::updateUi` to `mViewModel.loseScoreData.h`. That is probably a lifecycle-bound subscription, so `observe(this, ::updateUi)` states the intent directly. `updateUi` builds `items` fresh on each call, adding a `BarChartData` only when `entity.barChartBean` is non-null. It then hands the list to `adapter.o0`. I'm using `setNewInstance(items)` because the list is new every time and the adapter can simply take it over. `setList` is the other candidate, and some screens use it. It probably copies into the adapter's existing list, which gains nothing here. The risk with `setNewInstance` is that the adapter keeps a reference to `items`. Nothing else holds onto `items` once `updateUi` returns, so I believe that is harmless.

I'm also writing the SmartRefreshLayout setup as `setEnableRefresh(false).setEnableLoadMore(false)`. Both are still disabled, so nothing changes in behaviour. A test should pin down that, once data arrives, the list shows the topic list and pie chart entries, with the bar chart entry only when `barChartBean` is present. It should also confirm that pull-to-refresh and load-more both stay off.